The air-conditioner screen crashes or misbehaves when the device reports state in a form it does not expect. If the mode status text is anything other than cool, heat, dehumidify, air or auto, the screen fails instead of falling back to its default handling. If the temperature arrives as "26.0" rather than "26", parsing fails. Also, after the screen shows the current temperature, the first drag on the dial does not sweep from that temperature. The screen should tolerate unexpected mode text, accept both integer and decimal temperature text, and start the first drag from the temperature shown.

Today, in both places that map the status text to the MODEL enum, m starts as null. The loop over MODEL.values() compares each name() with key.getCurrentStatus().toString() and only assigns on an exact match. When nothing matches, m stays null, and the switch that probably follows throws on a null enum. I could add a null check before each switch, but giving the enum a member named unknown and starting m there is simpler. An unmatched text then falls into the switch's default branch with no extra guards, and the comments describe that fallback. Both initialisations have to change, not just one.

For the temperature, Integer.valueOf rejects "26.0". I plan to parse through Double.valueOf(...).intValue(), which I believe is how sendTemperature reads the same value, so the display and the send path agree on what they accept. A decimal such as 26.5 truncates to 26. The range assumption stays a precondition: Temp is still used for res_id[Temp / 10], res_id[Temp % 10] and anim_angle.get(Temp), so the status must still be within 16..31, and the comment says so.

The initial placement calls showAnimation with the same from and to angle, so the pointer jumps there, but prev_temp is not updated. The first drag then animates from whatever prev_temp held before rather than from the shown temperature. Setting prev_temp = Temp after placing the pointer fixes that.

Tests should check three things. An unrecognised mode string must reach the default branch without an exception. "26" and "26.0" must both show digits 2 and 6 at the same angle. The first drag after showing the temperature must start its sweep from that temperature.